The select-messages screen and the listeners around it are out of step. The row and reload click handlers and the friends-loading callback call methods and fields that the activity does not offer, and avatars go through an image loader with unclear names. The app should build, start, and load avatars through the regular image loader. A missing profile should be fetched and then drawn as rows. Tapping a row, or the reload control for sender 0, should start the analysis.

Right now SelectMessagesActivity keeps launchAnalysis and addStats private and loads row images through the unclear g_2 entry point. The listeners call selectUser, reload and showMessages, and FriendsRequestListener fills userData.friends. I point those callers at what the activity actually has. The row click and the reload click both go to launchAnalysis, reload with 0 for the user's own messages. The friends callback fills profile.members, saves the profile and calls addStats on statsContainer. That means launchAnalysis and addStats must be package-visible, since the listeners sit in the same package. I also need to check that statsContainer and profile are reachable from there. For images I switch every call site to ImageLoader.getInstance().displayImage, and BaseActivity's configuration to ImageLoader.getInstance().init. A mixed state is not an option, because the loader is configured in BaseActivity on every creation.

The subtle part is the branch where profile, its owner or its members is missing. It calls loginVk and shows the "Загрузка..." toast. When profile is null, the friends callback then writes to activity.profile.members and would crash. So before loginVk I assign a fresh ChatMembers. In that branch this also replaces a profile that is only partly filled. I still need to check whether the owner is filled in before addSelfStat runs after the reload. A test should pin down three things. Clicking a friend row calls launchAnalysis with that user's id. The reload control passes 0. A first launch with no saved profile gets through loading friends without a null dereference and then draws the rows.